The web-based catalog screen overrides its fragment lifecycle hooks with cryptic method names like A28, A2C, A2I and A2K, and calls A1V for the host activity. Nobody can tell which lifecycle stage each method belongs to. It should use the standard AndroidX names and argument orders so the create, view-creation and teardown flow can be read and maintained. Behaviour must not change.

CatalogWebViewFragment overrides four opaque methods. A28 releases the WebViewSessionStore and then calls super, so it is the view-teardown hook. A2C inflates layout 2131626207, so it is onCreateView. A2I resolves the host activity into webViewHost, so it is onCreate. A2K wires up the cached WebView against the given view, so it is onViewCreated. The parameter order in these signatures also differs from the framework's: Bundle comes first in A2C and A2K. Other fragments in the project, such as GridMediaPickerFragment and the onboarding fragments, are getting the same renaming at the same time, so I keep the naming consistent with them. The base Fragment class must already expose the standard names, and that still needs a check.

The renaming has to reorder parameters to match the real signatures: onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The bodies already refer to parameters by name, so no body logic moves. A1V becomes getActivity(), which can return null. That is fine here because the instanceof check already leaves webViewHost null when the activity is not a WebViewHost. I keep release-then-super ordering in onDestroyView. A test should show that the session store is released when the view is destroyed, and that the fragment still renders its view and picks up a WebViewHost activity.